The DNS-over-HTTPS resolver is hardwired to one public provider, and so are its bootstrap addresses. Anyone who runs the app where that provider is blocked, slow or not allowed has no way to point it at a different resolver short of rebuilding. Users want to choose the DoH endpoint and its bootstrap IPs at launch through the JVM system properties ralrilix.doh.url and ralrilix.doh.bootstrap. When these are left unset, behaviour stays as it is now.

Right now NetworkStack sets DNS_OVER_HTTPS_URL as a const string pointing at the public resolver. The cloudflareDns builder passes four literal InetAddress.getByName calls to bootstrapDnsHosts, two IPv4 and two IPv6. Nothing can be configured. I'll read both values with System.getProperty, using the current values as defaults: the URL as-is, and the bootstrap list as one comma-separated string that I split and map through InetAddress.getByName. The const has to become a plain val because its value is now read at runtime. I prefer system properties over a settings screen or constructor injection because NetworkStack is a singleton object and a launch-time switch is the smallest useful hook. bootstrapDnsHosts takes a List, so the mapped list goes straight in.

There are edge cases. Values with spaces around the commas are not trimmed, and getByName may reject them or do a lookup on them. An empty property gives an empty token, and a malformed URL makes toHttpUrl throw. Any of these failures would probably surface when the object first initializes. Trimming and blank filtering are worth a look. The cloudflareDns name becomes misleading, but callers probably use it, so I'll leave it. A test should check that the defaults give the same four addresses and that an overridden property is picked up.